The menu code calls the main class and the graphics helper by names that don't match the rest of the project. Other classes such as Button, Smartbox and Game use yet other spellings for the same operations: closing the current menu, running a softkey or centre-key action, asking which menu is current, and getting a font's line height. The graphics helper is now one class with one set of names. Menu should call that same API and behave exactly as it does now, so the menu system builds and stays consistent with the other callers.

Menu reaches into HG and Gfx in a few places. When there is nothing left to scroll back to, the back path calls HG.closeMenu. The left and right softkey handlers and the centre key (case 6) call HG.doAction with the stored action and parameter. drawLabel checks HG.getMenu() against this so that only the active menu draws its marquee label at rest. drawCenteredText and drawLinesInRange ask Gfx.getLineHeight for a font index. Button uses HG.onAction and HG.getCurrentMenu for the same ideas, and Smartbox uses Gfx.getWidth, so the same operation goes by several names. The graphics helper is now a single class with screenWidth, getFontHeight, getImageWidth and so on. The old spellings probably no longer resolve.

I'll move Menu onto the shared names: popMenu for leaving a menu, scheduleCommandLoop for firing an action id with its parameter, currentMenu for the active-menu check, and getFontHeight for line height. Button's isActionable already goes through scheduleCommandLoop, so menu softkeys and button presses will share one action path. I won't keep thin aliases under the old names in HG or Gfx. They would keep the naming split alive, and every caller is being moved anyway. The name scheduleCommandLoop suggests the action may be queued rather than run inside the key handler. I still need to check that in HG, because code after the call in keyPressed sets processed and breaks, and it shouldn't depend on the action's effects having already happened.

The behaviour around these calls must not move. The left softkey still fires even when the item consumed the key. The centre action still fires only when centerAction is not -1 and the press is not a repeat. The back path still pops only when scrolling back isn't possible. drawCenteredText keeps its odd standalone getFontHeight(2) call and still anchors text at 17 (HCENTER | TOP) on the content column. The other renamed callers in Game, Smartbox and the files not listed here need the same treatment in the same pass.

Tests should pin down a few things. A left or right softkey delivers its action id and parameter once. The centre key fires on the first press and not on auto-repeat. Back at the top pops exactly one menu. A marquee label draws as one clipped line unless its menu is current and not scrolling. Line spacing in drawLinesInRange equals the font height for the given index.